The public method `set_default_colors` in `color_selection_view` takes a parameter called `str`. The name says nothing about what the array holds, and each entry is parsed as an integer color. Callers and readers should be able to tell from the signature what to pass. The parameter should get a descriptive name, and nothing about how the palette is built or laid out should change.

Today `set_default_colors(String[] str)` sizes `colors` and `color_views` from `str.length` and parses each entry with `Integer.parseInt` into `colors`. It builds one `color_selection_button` per entry, then lays the buttons out in `TableRow`s of `max_color_per_row`. The last row holds `str.length % max_color_per_row` buttons, reset to a full row when that remainder is 0. The only problem is readability. `str` looks like a single string, when it is really an array of integer color values in string form. Other views in this cleanup have the same kind of vague name, such as the `tf` flag in latex_view and `view1` in info_display_view, and those get descriptive names too.

I will rename the parameter to `color_strings` and update every use: both array allocations, the parse loop bound, the element access, the row loop bound, and both the condition and the remainder expression in the ternary that computes `now`. A parameter rename leaves the Java signature the same for callers, so no call sites need edits. I considered changing the method to take `int[]` directly, but that would change behavior and every caller, which goes beyond a rename. The risk is missing one occurrence, which the compiler would catch. A test could check that 10 colors with 8 per row still produce rows of 8 and 2, and that 16 give two full rows.